The dialog listeners check their captured parameters through a project-local helper, NullChecks. Other listeners use a different helper method, and one uses an unclear Intrinsics.f call. These null checks should go through the standard Kotlin runtime check so they all behave the same and are easier to read and maintain.

In DialogShowListener.onShow, the captured dialog is passed to NullChecks.checkNotNullParameter with the label "$dialog". After that, getWindow() is called, and if a window exists it is sized to fill the screen (-1 is MATCH_PARENT). Sibling listeners are not consistent. One calls NullChecks.checkParameter, one calls Intrinsics.f, and some take local callback types such as NoArgCallback or NoArgFunction where Function0 is the natural type. I want every listener on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. I could keep NullChecks and tidy its names instead, but that would keep a duplicate helper alive for no benefit.

In this file the change is only the import and the call. The window-null guard and the setLayout sizing stay as they are. I still need to check whether NullChecks has callers left anywhere after the other listeners are switched, and that the Kotlin stdlib is on the classpath. A test should show that a null dialog still throws before getWindow is called, and that a dialog with no window skips sizing without an error.